Opening a news item from the list should record it as read in the background, but this call site goes through a `markNewsRead` helper that probably does not resolve. The app-scoped, insert-if-absent read marking has to work again without changing what the user sees.

Right now the item click launches `markNewsRead(newsId)` on `AppScope.appScope` and sets `news.isRead = true` right away. The insert logic already lives in `InsertIfAbsentCoroutine`. It adds a Range2 record for the id only when `loadById` finds none. It is being moved onto the standard `SuspendLambda` with a real `Continuation`, so it can be launched directly. I follow the pattern the code already uses for `CategoryLoader`: construct it with the id and a null continuation, cast it to `suspend CoroutineScope.() -> Unit`, and pass it as the `block` of `launch`. That needs a `CoroutineScope` import in place of the `markNewsRead` one. I keep the launch on the app scope, so the insert keeps running after the screen goes away.

The same swap probably has to happen at every other call site. `ResultCollector` needs the matching change for the list save through `SaveListCoroutine`. The cast holds because the class is a two-argument `SuspendLambda` that implements `Function2`, and its `create` already accepts the scope as the first argument. A test should check three things. Opening an unseen item adds exactly one record. Opening it again leaves the existing record alone. The item shows as read at once, before the insert finishes.